The camera-capture code in the morning clock config preference screen gates its behaviour with a bare literal 24 for the API level, in two places. The check should read as a named Android version so its meaning is clear and both places stay obviously in sync. Runtime behaviour must not change.

In PClockConfigMorning the camera flow depends on the platform version twice. When the capture intent is built, API 24 and above get an output URI from ClockUtils.buildImageFileUri(), stored in pendingPhotoUri and passed as EXTRA_OUTPUT. In the result handler, a request code of 11 on the same API levels reads pendingPhotoUri; otherwise the path comes from the returned intent data. Both checks compare SDK_INT to a raw 24, which the reader has to map to Nougat. If one were edited and not the other, the two halves of the flow would disagree, and the camera result would be read from the wrong source.

I am replacing the literal in both places with Build.VERSION_CODES.N, which is 24, so the comparison stays the same: greater-than-or-equal against the same value. I am not moving the check into a shared helper, because two call sites inside one activity do not justify another method, and a named constant alone makes the intent clear. The nearby comments still mention "API 24", which is still accurate. Since behaviour is unchanged, a test only needs to confirm that on API 24 and above the camera result resolves from pendingPhotoUri, and that below 24 it resolves from data.getData().